The close-button composables (CloseButton, OutlinedCloseButton, CloseRow and the close-button previews) recompute their "changed" flags on restart through an app-local helper, handleActionTaken.IconCompatParcelizer, whose name says nothing about its purpose. Every other restart lambda in the UI layer does the same. This makes restart behavior hard to read and ties it to a helper rather than to the Compose runtime. Restarts should instead use the Compose runtime's own routine for updating changed flags, so that skipping and recomposition follow the runtime's rules. Nothing the user sees should change.

Each restart and recompose helper in CloseButtonsKt works the same way. restartCloseButton, restartOutlinedCloseButton, restartCloseRow and their recompose counterparts take the stored `changed` value and OR in 1. They pass the result through handleActionTaken.IconCompatParcelizer and call the composable again with the converted value and the original `defaults`. The two preview helpers, restartPreviewCloseButtons and recomposePreviewCloseButtons, store the converted value in updatedChanged. They open a group with key -863380884 and skip the body only when updatedChanged is 0 and setExpandedFormat() returns true.

The problem is the conversion step itself. The name IconCompatParcelizer is unclear, and nothing at the call sites shows which transformation it applies to the flags. These functions are Compose restart paths, so the value they pass on should be exactly what the Compose runtime expects from a restarted scope. That is RecomposeScopeImplKt.updateChangedFlags. Routing through a local helper probably meant to do the same thing adds a link that has to be trusted without being obviously correct. The fix is to call updateChangedFlags directly and swap the import in this file from app.ui.handleActionTaken to androidx.compose.runtime.RecomposeScopeImplKt.

An alternative is to keep the local helper and make it delegate to the runtime. That would leave an odd name at every call site, and every reader would still have to look through it. Calling the runtime function directly keeps the meaning visible where it matters. I also won't change what goes into the call. `changed | 1` stays as it is, because forcing bit 0 on is part of the restart contract, and the ScopeUpdateLambda comment spells out that a stored 0 becomes 1 and a stored 6 becomes 7. The group keys, the `defaults` pass-through and the skip check all remain as they are.

The preview helpers need the most care, because they branch on updatedChanged == 0. If the local helper and updateChangedFlags ever differ in how they map the low bits, the preview could start skipping when it previously re-emitted, or the reverse. So I need to check what IconCompatParcelizer actually computes before relying on the swap being behavior-neutral. Once this file no longer uses the helper, its import is no longer needed, and I should confirm nothing else in the file still refers to handleActionTaken.

The same pattern appears in many lambda classes: ButtonContent, BottomNavigationPreviewLambda, ScopeUpdateLambda, PreviewLambda, PreviewLambda2, PreviewChangedLambda, ShareButtonLambda, ContentLambda3, ActionButtonLambda and probably others. Each computes updatedChanged from `changed | 1` through the same helper, so each gets the same replacement and the runtime import. Classes in app.ui that imported the helper implicitly just gain the new import, while classes in other packages replace their explicit import. After that I'll search for remaining callers of IconCompatParcelizer to decide whether the helper can go.

A test should pin down that a restarted CloseButton, OutlinedCloseButton or CloseRow receives updateChangedFlags(changed | 1) together with the same `defaults` it was first called with. For the previews, the test should confirm two things. The body is skipped only when that result is 0 and the composer allows skipping. Otherwise it is emitted again under key -863380884. Checking a stored `changed` of 0 and one with higher bits set would cover both branches.